ChannelListAdapterFactory has no way to receive its ChannelListModule or its ViewHolderFactory provider. Its fields are never assigned, so get() runs against null dependencies. The factory should be buildable with both dependencies supplied up front, so the channel list adapter can actually be provided.

Right now ChannelListAdapterFactory declares two non-final fields, adapterFactory (a ChannelListModule) and viewHolderFactory (a Provider<ViewHolderFactory>). Nothing in the class assigns them, and the class comment admits they stay null unless something else sets them. So any call to get() depends on outside code poking the fields, and that probably never happens. The fix is a public constructor that takes the module and the provider and stores them. The sibling factories, such as ListUpdatedAdapterFactory and CallScreenRouterFactory, are getting the same treatment, so this keeps them consistent.

I'm leaving the fields non-final to stay close to what exists, though making them final would be reasonable. The class comment needs to describe the constructor instead of the null fields. Whatever builds this factory still needs a look, so that it passes both arguments. A test should construct the factory with a module and a stub provider and check that get() uses them rather than hitting nulls.